When someone answers a check-up step's survey during a journey, the answers never reach the server. The completed action carries only media identifiers and drops the survey responses. The completed action needs to carry the user's answers so the survey is actually recorded.

JourneyCompletedActionData already holds a surveyResponseData field and exposes a getter. However, nothing can assign it from outside, and the JSON builder writes only fields such as mediaIdentifierList. The survey questions fragment is being reworked to build a list of SurveyAnswerData inside setJourneyCompletedActionData. It needs a way to attach those answers as a SurveyResponseData. So I am adding a plain setter. In the JSON method I put a "surveyResponseData" key next to the media array, filled from SurveyResponseData.toJSON(), which writes its answerList. Keeping the serialisation inside SurveyResponseData keeps this class as thin as it is for media.

The key is written only when surveyResponseData is non-null. Non-survey actions keep their current payload unchanged. The new put sits inside the existing try, so any JSONException is caught the same way. I should probably check that the server expects exactly this key name. A test should pin two things: the key appears with the answerList when responses are set, and it is absent otherwise.